When a day's summary fails to load on the today-summary detail screen (network error), the screen keeps showing the previous day's counts and typed summary. Only the toast appears. It should show zero figures and an empty summary, so a failed day is never mistaken for real data.

Today the onError callback in TodaySumUpDetailActivity hides the progress bar, toasts "网络异常" and disables the button, then stops. Every count TextView still holds the last successful day's figures, editText still holds the old text, and bean still points at the old record. Paging with prev/next to a day whose request fails therefore looks like that day has the previous day's numbers. I'll clear bean and set each of the fourteen num views (service, recharge, pudian, consume start/end, remark, feedback, appoint and their "u" variants) to "0", then empty editText. I'm writing "0" rather than "0.00", which is the format the recharge figures use on success. That matches what the test expects and keeps the reset simple.

Nulling bean matters because other code probably reads it and would otherwise act on stale data. That still needs a look. The button stays disabled, as it already is. The sibling list screens get the same treatment: clear their data and notify the adapter. The test makes the work_summaries lookup fail on prev and asserts zeros. It then removes the unreadable e_id field from the row and checks that next shows the real counts again.